The heat map on the flight map refreshes only the first time. After that, each new reading either fails or leaves the old overlay in place, because the old heat map is not fully cleared before it is redrawn. Clearing it and re-adding points should work repeatedly.

Both the clear routine and addToHeat call removeSource("heatMapSource") before removeLayer("heatMap"). In the map style, a source that a layer still uses is not removed. So the first call does nothing, and only the layer goes away. In addToHeat, the next addSource with the same id then throws, because the old source is still registered. Clearing also leaves a stale source behind. The fix is to remove the layer first and then the source, in both places. I add a short comment so the order isn't swapped back. I could guard with a getSource check or catch the exception, but that only hides the leftover source. Putting the removals in the right order fixes the cause.

Other things stay as they are: the ids that must match, the feature list and the way the source is rebuilt. If the style has no layer or source yet, for example on the first add, the removals should just do nothing, so that case is fine. A test should add points twice in a row, and also clear and then add again, and check that no exception is thrown and that exactly one heat layer and one source remain.